The add, edit and delete rating actions on the rated-product cell are typed as plain Elmerio text views. The cell's layout uses the Elmerio text-with-icon widget for these actions, so the binding's fields don't match the views they hold. Code that wants the icon-capable API on those actions can't reach it, and the cast at bind time probably fails. The binding should expose the three actions with their real widget type.

Today CellProductRatedBinding declares tvAddRating, tvEditRating and tvDeleteRating as ElmerioTextView. It fills them by casting bindings[2], [3] and [4] to that type. If the layout places ElmerioTextWithIconView at those positions, the fields hide the icon-related API from callers. If the icon widget is not a subclass of ElmerioTextView, the cast also fails when the binding is built. The fix is to retype the three fields and their casts to ElmerioTextWithIconView and add its import, since the bindings are meant to mirror the XML. Keeping the old type and casting at each call site would only spread the mismatch. The other fields stay as they are: tvRatingExpression and tvContent remain ElmerioTextView, and ivProduct remains ShapeableImageView.

Other bindings are being brought in line the same way. ViewFiltersBinding exposes aliases for the names FiltersView reads, and EditReviewInputBinding tightens tvRatingExpression to ElmerioTextView. Any adapter or view holder that touches the three action fields still needs a look. It may assign them to ElmerioTextView variables or call methods that depend on the old type. A test should inflate the cell and check that all three action fields are non-null instances of ElmerioTextWithIconView, with no ClassCastException. It should also confirm that the untouched fields keep their types.